In the add-todo dialog's button click handler, the lambdas that show the "enter title" and "enter date" snackbars name their parameter `it1`, which says nothing about what it holds. The names should say which view each one is, with no change in behaviour, so the validation branches read clearly.

The click listener on `add_todo_btn` checks two fields in order. If the title `EditText` text is exactly the empty string, it shows a snackbar with `enter_tittle`. Otherwise, if the date `TextView` text is empty, it shows a snackbar with `enter_date`. Both branches use `?.let { it1 -> ... }`, and `it1` is probably a leftover default from a nested-lambda name. It hides that one lambda holds the title field and the other the date field. I am renaming these to `titleView` and `dateView`. I could drop the explicit parameter and use `it`, but inside the outer click lambda `it` already means the clicked view, so a distinct name is clearer. The sibling adapter cleanup renames `_list` to `items` in the same spirit.

This is a pure rename. The empty-string comparisons stay as they are, so a title made only of spaces still passes, as the comment says. No other code refers to these lambda-local names. A test only needs to confirm that each empty field still shows its own snackbar.